The PIT signer tests for PDF and XML each insert one simulated Certum card before the first test in the class and remove it only after the last. Every test in the class runs against the same card, so state left by one test, such as a wrong-PIN attempt or a remembered PIN, can carry into the next. That makes the tests depend on their order. Each test should start with a freshly inserted card and remove it when it finishes, so the tests stay independent. The unused token PIN constant in the shared test support should also go.

At present PITPdfSignerTest and PITXMLSignerTest each keep a static Card. It is built from ServerTestSupport.CERTUM_ATR in a @BeforeAll method and closed in @AfterAll. Every test then opens its own Client against that one card. In the PDF class, refusesAWrongPin sends "0000" and expects errorCode -112. signsEachDocumentOfASeriesWithOnePin sends the PIN only with the first document and null with the second, so it depends on the PIN being kept between messages. If that state lives on the simulated card or the server's session for it, one test's result can depend on what an earlier test did. JUnit does not guarantee method order, so this is fragile.

The fix is to scope the card to each test. I'll open it in the same try-with-resources as the Client, declared before the client, so the client closes first and the card is removed afterwards. With that, the class-level field, both lifecycle methods and the AfterAll/BeforeAll imports go away. I could keep lifecycle hooks and switch to @BeforeEach and @AfterEach, but putting the card in the try block makes each test show its own setup, and the close order comes from resource ordering. The local variable named card is never read, which is fine, since it only marks that the card is present. The XML test class gets the same treatment. ServerTestSupport.TOKEN_PIN probably has no users left, so I'll drop it after checking the rest of the project.

No new assertion is needed. The existing tests should pass no matter which order they run in, including refusesAWrongPin running before or after the signing tests. It is worth running the classes a few times in different orders to confirm they stay independent.